The article blocks adapter picks which first block gets action-bar-height top padding by comparing the article style against a bare number 1. The readers can't tell which style that means. The check should name the text-first article style plainly, matching how the block builder and the fragment refer to styles, so the padding rule reads correctly and stays in step.

Right now onBindViewHolder pads the first block, and only the first, with the action bar height. It does that when StyleInfo.getArticleStyle() equals 1 and the default action bar is not static. The comment next to it says "article style 1", but the code never says what style 1 is. In the block builder, style 1 is the one that puts the head text block before the image, so padding the first block only makes sense for that layout. I'm replacing the literal with the named StyleInfo constant for the title-text style. The block builder and ArticleFragment use the same kind of named constants in their style checks, so this keeps them consistent.

Behaviour should not change, provided the constant still holds 1. That is worth confirming in StyleInfo. A test should check three things. Position 0 with the title-text style and a non-static bar gets the padding. Other positions get none. The large-image style gets none.